The follow-status callback for the community screen is written against cryptic single-letter types and methods: it implements an unnamed listener interface, overrides `a` and `b`, null-checks through `h.h`, and shows the join button through `j()`. Nobody can tell what it handles without tracing those names. I want it written against the readable networking-library and Kotlin runtime names, with the same behaviour, matching how the other network callbacks are being updated.

Today FollowStatusCallback implements `b.d.e.e`. Its error method `a(b.d.c.a)` only null-checks the argument and otherwise does nothing. Its response method `b(JSONArray)` null-checks, looks up the `actionJoin` ExtendedFloatingActionButton through `findCachedView`, asserts it with `h.b`, enables it, and calls `j()` on it. The callback never reads the array, so an empty reply still re-enables the button, and an error leaves the button as it is. These are the same obscure names the sibling callbacks (ProfileUpdateCallback, OtpSendListener) are moving off. They map onto JSONArrayRequestListener with `onResponse`/`onError` and ANError, and onto Kotlin's Intrinsics for `checkNotNullParameter` and `checkExpressionValueIsNotNull`.

So I rename to those real names rather than wrapping or aliasing them. A wrapper would leave the cryptic names in place. I keep the explicit null-check-then-`throw null` shape so the code stays line-for-line comparable with the other callbacks. I treat `j()` as the FAB's `show()`. I should confirm that against the other call sites, since the rename is wrong if `j()` was extend or something else.

Whatever registers this callback also has to compile against the new interface. A test should pin down three things. A non-empty or empty array enables the join button and makes it visible. onError leaves the button untouched. A null argument throws.